Suspend functions across the codebase declare their continuation parameter with local, numbered types such as ContinuationImpl4 and ContinuationImpl3 rather than the standard Kotlin coroutine types. That makes signatures hard to read and keeps them from lining up with standard Kotlin coroutine machinery. Use the standard types instead.

In this class, getCommuteInfo takes a ContinuationImpl4. The same pattern shows up elsewhere: readWeather, joinJob and the ForecastDao insert methods take ContinuationImpl4, insertStatus takes ContinuationImpl3, and ClockBroadcaster.transformValue takes a Continuation2 and casts it to ContinuationImpl4. It is unclear what separates these numbered variants. They make the code read like a private coroutine runtime. I plan to swap each one for kotlin.coroutines.jvm.internal.ContinuationImpl, or for kotlin.coroutines.Continuation where the interface type is the right fit, and add those imports along with Unit and CoroutineSingletons at the top of each file.

This should be a type-only change. The bodies stay as they are. getCommuteInfo still reads "pdiCommuteInfo" and returns null when the value is missing or cannot be parsed. The risk is at the boundaries. Interfaces such as SleepDataSource, and callers that pass or cast continuations, have to be updated in the same pass, or the overrides will stop matching. A compile of every affected file is the first check. After that, a test should confirm that getCommuteInfo still returns null for missing data.